The IconType enum, along with the serializable quick-link and favorites models around it, refers to its serialization and Kotlin runtime support through short, meaningless names such as m_2, B_2, l_2, o_2, k_2, Yg.a_2 and Mh.b_2. Nobody reading the class can tell which annotation, lazy holder or serializer type is meant. That makes the serializer setup hard to review and risky to edit. I want these classes to name the actual kotlinx.serialization and Kotlin standard library types directly. The serialized names, their order and the cached-serializer behaviour must stay exactly as they are.

Right now IconType is annotated with m_2. It keeps its entries in a field typed Yg.a_2, built by Yg.b_2.a(values()). It holds a lazily built serializer in an l_2 created by Rg.m_2.a with o_2.PUBLICATION. The Companion takes a k_2 marker and returns Mh.b_2 from getCachedSerializer and serializer(). createCachedSerializer calls B_2.a with the serial name "at.mobility.resources.quicklink.IconType", values(), the ten names from "place" to "person", an array of ten null annotation slots and a trailing null. The behaviour is fine. The trouble is only that none of these names say what they are.

My plan is to map each one onto the real type it plays. m_2 becomes @Serializable. l_2 and o_2 become Lazy and LazyThreadSafetyMode, with the delegate built by kotlin.LazyKt.lazy in PUBLICATION mode. k_2 becomes DefaultConstructorMarker. The entries field becomes kotlin.enums.EnumEntries, built by EnumEntriesKt.enumEntries. Mh.b_2 becomes KSerializer, and B_2.a becomes EnumsKt.createAnnotatedEnumSerializer. I could keep the aliases and add comments, but that leaves the real types hidden behind them. Naming the real types lets the compiler check the signatures.

The thing I must not disturb is the positional coupling the comment already warns about. The name array is read against values() by index, so the serial name, the order of the ten strings and the null annotation slots all stay exactly as they are. The thread-safety mode stays PUBLICATION. getEntries, Companion.serializer() and getCachedSerializer keep their shapes and change only their return types. Callers that named the old types in their own signatures probably need a look.

The same renaming has to happen across the other serializable classes. FavoriteConflictError, QuickLinkUnresolvedJson and QuickLinkEnvelopeJson move their markers, descriptors, encoders and missing-field checks to the named types, so everything lines up on one vocabulary. A test should round-trip every IconType constant through the serializer and confirm each encodes to its listed string, for example HOME to "home". It should also check that an unknown name fails to decode, and that serializer() returns the same cached instance on repeated calls.